The candidate queue's selection methods use parameter names that don't fit their use. The direction argument is called `cdir`. The coordinates passed to the nearest-candidate lookup are called `craterX` and `craterY`, though they are just a reference point. The sentinel start values are written as raw double literals, which hides that they mean the largest finite double. I want `nextFor` and `nextNearest` to read clearly, both in the queue and in the iterator interface it implements, with no change in behaviour. The aim is easier review and maintenance.

`nextFor` walks the candidate list and keeps the allowed candidate with the highest `owner.score`. Ties keep the earlier cell. It starts its running maximum at -1.7976931348623157E308. `nextNearest` keeps the smallest positive `owner.distance` among allowed candidates and starts its minimum at 1.7976931348623157E308. Both filter with `candidate.isAllowed(cdir)`. The nearest lookup passes `craterX` and `craterY` straight into `owner.distance`. Nothing in these methods tells you what a "crater" is. The values are simply the point to measure from, so `x` and `y` say all that's needed. `cdir` is an abbreviation for the direction the candidate must allow, so I'm renaming it to `direction`. I'm updating the javadoc on `nextFor`, which mentions cdir, to match.

The literals 1.7976931348623157E308 are exactly `Double.MAX_VALUE`, so swapping in the constant and its negation keeps every comparison identical. I'm keeping `-Double.MAX_VALUE` rather than switching to negative infinity. If every allowed score were -Double.MAX_VALUE, the strict `score > maxScore` check would pick a candidate only under an infinite sentinel, so moving to infinity would change behaviour. The goal here is a pure rename with no change in what the code does. The stamp, abort and empty-queue handling stay as they are.

Parameter names in Java aren't part of the signature, so implementers and callers compile unchanged. I'm still renaming them in the `CandidateIterator` interface so the declaration and the implementation agree. Other implementations of that interface probably deserve the same rename, and that needs a look. Existing tests of `nextFor` and `nextNearest` should pass untouched. Those tests should pin down three things: the tie rule keeps the earlier cell, zero and negative distances are skipped, and the method throws when no candidate is allowed, even on a non-empty queue.